Several public fields in CalligraphyActivity have misspelled or unclear names: stickerTextTemparary, gradient_prograss, text_ratition and szTemplateId. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names that still mean the same thing.

CalligraphyActivity declares a few public fields whose names are typos or unclear. stickerTextTemparary holds a StickerTextfromTemp, so stickerTextFromTemplate matches its type better. gradient_prograss (default 50) is a gradient progress value, and text_ratition (default 0.0F) is a text rotation. szTemplateId uses a Hungarian-style prefix next to the int templateId. I'll call it templateIdString, which says it is the string form. I'm only renaming. Types and default values stay the same, so behaviour should not change.

The fields are public, so every reference has to follow the new names, both inside this activity and in any fragments, adapters or async tasks that reach them through the activity. I still need to check that in the rest of the project. Any missed use will fail to compile, which makes the compile the main check. Renaming does this without keeping old aliases, which would only leave two names for one value. I also need to look for reflection or string-based access to these names, probably none. No new test is needed beyond a clean build and a quick check that gradient progress, text rotation and template loading still work.